The detail screen's setup method, initTemplate in DetailsFragment, puts an explicit cast in front of every view lookup (TextView, TableRow, ImageView, Button). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. That clutters the warning list and makes real problems harder to spot. The same pattern shows up in the flight search fragments and the tab activity. The wanted outcome is that this setup code carries no redundant casts and wires up exactly the same views as before, so the warnings go away with no change in behaviour.

Right now initTemplate takes the inflated view and fills about two dozen fields: the headline, the "to" label and value, carrier, flight number, plane type, departure, gate, check-in, terminal, expected time and status, the ticker text, two image views, two buttons, and the TableRow containers for check-in, gate, terminal and expected. Each assignment goes through findViewById and casts the result to TextView, TableRow, ImageView or Button.

The casts do nothing because findViewById is generic over View. The compiler infers the return type from the field being assigned, so each explicit cast repeats what the compiler already knows. The analyzers report every one as redundant. I want those reports gone so the inspections that remain mean something.

The fix is to delete the casts and leave each field assignment otherwise untouched. One option would be to switch this fragment to view binding or another generated lookup. That would change how the layout is reached and probably the build configuration too, which is far more than a warning cleanup calls for. I am keeping the same IDs, the same order and the same fields. The multi-line detailFlightnumber assignment keeps its line break and simply loses the cast. The mixed tab and space indentation stays as it is, because reformatting would bury the real edits.

The main edge case is type inference. Each target field has a concrete declared type, so inference resolves to that type. Compile-time checking is unchanged, and so is runtime behaviour. If a layout ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, because the cast now happens implicitly. A missing ID still yields null exactly as before. I should also check that none of these fields is declared as a plain View or an interface type, since that would change what gets inferred. A quick look at the field declarations above this method will settle that.

The same cleanup belongs in the other places with this pattern. In FlightSearchFragment, the parenthesised casts on the segmented TabButton, the buttons, the AutoCompleteTextView, the EditText and the Spinner can all go. In FlightSearchResultFragment, the cast on getParcelable("search") is redundant because that call is generic as well. In FlightFragmentTemplate, the method reference passed to setOnClickListener does not need a cast to TabButton.OnClickListenerTabButton, as long as no other setOnClickListener overload makes the call ambiguous; the compiler will tell me if one does. In TabActivity, the temporary Parcelable variable in onFlightSelected can go, and the flight can be passed straight to putParcelable.

No new unit test is needed, since the code behaves the same. What does need pinning down is that the project compiles cleanly and the inspections stop reporting redundant casts in these files. A quick instrumented or manual check should confirm that opening a flight's details still shows every populated row: gate, check-in, terminal, expected and status, plus the book and bookmark buttons. That check proves each field still binds to the right widget.